The type for one section of a trip connection is called `Connection2`. Beside `Connection3`, that reads like an older version of a connection rather than a part of one. The section type should have a name that says it is a section, so signatures and callers are easier to read.

`Connection3.getPartAt` and its default `get` return `Connection2`. The implementations (`JsonConnection`, `KernelConnection`, `EmptyConnection`, `TripConnection`) return the same type. `TripConnection` stores its parts in a `Vector<Connection2>`. Callers such as the view model, widgets and adapters hold the returned part in a `Connection2` local and then check it with `instanceof MultiConnection` or `IvGisStop`. Nothing here behaves wrongly; the name alone suggests the wrong idea. Java has no type aliases, and an extra sub-interface would leave two names for one concept. So I rename the type itself to `ConSection` and update every import, return type, field and local together. The declaring file probably needs renaming as well.

Behaviour has to stay the same. `JsonConnection.getPartAt` may still return null when neither section constructor accepts the object. `toJsonSection` still maps only `MultiConnection` and `IvGisStop` and aborts for any other subtype. Its parameter is still named `connection2`, which I may tidy up separately. The build is the main check, so every compile error must be fixed. Tests should confirm that `getPartAt` returns the same section objects and that the JSON conversion produces the same section kinds as before.